The song item views declare their play-state and position observers as taking non-null values. The LiveData they attach to can deliver null, so the observer types do not match what is emitted. The observers should accept nullable play states and positions.

In EditSongItemView, playStateObserver is typed Observer<RoomMusicHelper.PlayState> and positionObserver is typed Observer<Long>. Both are lazy, use LazyThreadSafetyMode.NONE, and are kept as single instances so that removeObserver can detach exactly what addObserver attached. The values they receive probably come from LiveData whose type is nullable, so a non-null observer type either fails to compile against it or hides that a null can arrive. I am widening them to Observer<RoomMusicHelper.PlayState?> and Observer<Long?>. This is better than forcing non-null at the source, which would claim more than the data can promise.

The same widening applies in DarkSongItemView, and LiveRoomStartObserver becomes Observer<Any?>. EditSongPlayStateObserver and EditSongProgressObserver still need a look. Their onChanged has to accept a nullable argument and handle null explicitly, probably by doing nothing. A test should deliver null through each LiveData and check that the item view neither crashes nor changes its displayed state.